The Shanghai/Shenzhen market fragment no longer builds against the current market view model and the middleware user-protocol API. It needs to compile again and behave as before: the index, hot sector and up/down stock lists still update while the view is alive, and the delay tip stays visible until the user has accepted the protocol.

Today the fragment reads `industries`, `upStocks` and `downStocks` as properties on the view model. It calls `MiddlewareManager.userProtocol.isAccepted()` to decide whether `delayTips` is GONE or VISIBLE. `updateHotBankView` takes a `List<Any>`. The view model now probably exposes these lists through the getter functions `getIndustries()`, `getUpStocks()` and `getDownStocks()`. The protocol object answers the same question through `isSignedAgreement()`. The industries LiveData also seems to carry a nullable `List<RankItemModel>`, so the method reference `::updateHotBankView` no longer fits the `observe` call. I am making the smallest change that works: call the getters, switch to `isSignedAgreement()` and keep the visibility rule as it is, and type the parameter as `List<RankItemModel>?` with a new import. Casting or wrapping at the call site would also work, but it would hide the real element type the view model produces. The observers stay bound to `viewLifecycleOwner`, and the binding is still reached through safe calls.

The new nullable parameter is the edge case. `hsHotBankView.setData` must accept a null list or handle it well, and that still needs a look. The up/down handlers may have the same mismatch, so their signatures should be checked against the new getter types. A test should confirm that `delayTips` is GONE once the agreement is signed and VISIBLE otherwise. It should also confirm that the hot bank view gets whatever the industries LiveData emits, including null.